In the DirectoryInfo property accessor, the setter method's third parameter is called `obj2`. The name tells a reader nothing and sits next to `obj`, so it is easy to mix up which argument is the target and which is the incoming value. The parameter should have a name that says it is the value being assigned. Behaviour must not change.

`__pika$PropertySet(Object obj, int id, Object obj2)` switches on `id` and casts `obj` to DirectoryInfo in each case. It then casts `obj2` to the setter's type: Boolean for setExists, String for setUri and setMd5, List for setFiles, and Long for setSize, setModificationTime and setCreationTime. Case 0 also calls `obj2.getClass()` before the cast, which probably acts as a null check for the Boolean setter. Because `obj` and `obj2` read alike, it is hard to tell at a glance which one is the value being written. The comment about unknown ids speaks of what is written, so the parameter name should match that. I'll rename it to `value`, which is the name the similar accessor for ShapeRecord is getting as well.

This is a rename inside one method, and Java parameter names are not part of the override signature, so no caller or interface has to change. I'm keeping the `getClass()` call and every cast exactly as they are, because changing them would change null and exception behaviour. The odd per-case local names like `dir10` could be tidied too, but I'll leave them to keep this change small. Existing tests of the accessor should pass unchanged. If any exist, they should keep covering each id with a correctly typed value and the null check in case 0.